When registering and the server never answers or sends back something unreadable, the registration screen says nothing at all. The user should be told that registration failed, using the app's existing registration error message, so they know to try again.

In RegisterActivity the registration work runs on a background thread. Its catch blocks for JSONException and for any other Exception only print the stack trace before the finally block clears registing and registerThread. A dropped connection or a garbled response therefore leaves the user with no feedback. I want both catch blocks to show a long Toast with R.string.app_register_error_499. I am reusing that string because it already reads as a registration failure, so adding a new message seems unnecessary. The catch blocks run off the UI thread, so I still need to check that the Toast is posted somewhere it can actually appear.

For the test, I stop MemberServer, fill in the name and both password fields, and click llRegister. Because the failure happens on a background thread, the test then idles the main looper in a bounded loop until a toast shows up. It asserts that the latest toast's text equals the error string.